Several view models, including the one behind the "my new words" page, pass bare integer literals to notifyPropertyChanged and ItemBinding.of, for example 125, 126, 130, 137 and 173. These numbers only match today's generated data-binding ids by accident. Once a bindable property or layout variable is added or renamed, the ids shift and the UI stops updating or binds list items to the wrong variable, with no error at build time. Every one of these calls should refer to its data-binding property by name, so the code is readable and stays correct across rebuilds.

Right now MyNewWordsActivityPageViewModel builds its item binding with the id 125 and the layout g2. setWords, removeWord, clearWords and the bulk-remove loop all notify 126. setLoading notifies 137, setSortMode notifies 173, and the mode toggle notifies 130. Nothing ties these numbers to a property name. The data-binding compiler regenerates the BR ids, so a new @Bindable anywhere in the module can renumber them. The view would then listen for one id while the model fires another.

The fix is to use the generated BR constants. For each literal I look up which BR field currently holds that value, instead of guessing from the Java field name. The names do not always match the setters. setSortMode maps to BR.sortType, the mode toggle maps to BR.item_mode, and the several list mutations all map to BR.itemSize. The item binding maps to BR.item, which has to be the variable declared in the g2 layout. Defining local constants would keep the same fragility, so I reference BR directly and add the import of com.synotra.zenladex.BR.

The same pattern shows up in the other page and widget view models: the Dalvoza count and detail pages, the cat detail page, and the DorviRa text and selector widgets. Those files need the same treatment, mapping each number to its current name, for example 116 to isLoading and 120 to isPlaying. Some setters fire names that look unrelated to their field. setVisible notifies isLoading and setEnabled notifies isPlaying. I keep the existing mapping and do not "fix" it here, because that would change behaviour. Whether those mappings are right still needs a look against the layouts.

A test should check two things in this view model. First, setWords, removeWord, clearWords, setLoading and setSortMode each fire a property-change callback with the matching BR id. Second, setLoading and setSortMode fire nothing when the value is unchanged. It should also assert that itemBinding's variableId equals BR.item. Inflating the g2 layout with a bound item would catch a variable-name mismatch.